Choosing an item in the themes list currently throws on any item that is not an image or a video. It also binds the item into a presenter before checking whether playback is possible. Selecting an item should never crash. When the context permits it, the player should open in the info view. When it does not, the list should step back from the info view.

Today the handler in ThemesFunctionReference stores the item in pendingItem and returns if infoPresenter is null. It then picks imagePresenter or videoPresenter from p1Cast.type and throws IllegalArgumentException for any other type. Next it sets currentPresenter, writes the title, and binds the item. Only after all that does it consult com.bumptech.glide.d_2.F0 on the context, calling either show() or onPlayUnavailable(). Any other item type crashes here, and the type-specific binding happens even when playback cannot proceed. I don't know what F0 checks; the name is unclear.

I want F0 to decide the path up front. If it passes, I set isInfoShown and call infoPresenter.attachPlayer(). Otherwise I call detachInfoView(). The per-type binding comes out entirely, so the exception path is gone. pendingItem is still recorded, and the null-presenter early return stays.

I still need to check whether attachPlayer picks up the item from pendingItem, and that this class can reach attachPlayer, isInfoShown and detachInfoView.

Tests should cover three cases: an unsupported item type no longer throws; F0 true sets isInfoShown and attaches the player; F0 false detaches the info view.